The model downloader relies on two helper classes whose names say nothing about what they do. The file helpers for model parts (part-name checks, hashing, stream decoding, capped copies) live in a class named after age bands, and the cancel check for part copies is named as if it were about ads. A different age-band class also exists for the real audience logic, so readers easily confuse the two. I want these helpers to carry names that match their purpose, with download, verification and cancel behaviour left exactly as it is.

Right now `downloadParts` leans on `files.AgeBand` for most of what touches part files. It calls `ensurePart` for each id before starting, `verifyHash` to mark parts already on disk as ready, `decodeStream` to wrap the response by its content encoding, and `copyTo` for both the network copy and the gzip expansion. It calls `verifyHash` again on the packed file against `downloadSha256` and on the final temp file against `expectedSha256Hash`. The copies are guarded by `new AdGate(modelStore, 0)` for the network leg and `new AdGate(modelStore, 1)` for the expansion. The class comments already say what these are: file helpers for translation-model parts, and a cancel gate whose kind 0 guards the network copy and kind 1 the gzip expansion.

The problem is only the naming. "AgeBand" and "AdGate" read like monetization code, and there is a separate `common.AgeBand` that other code such as `WebAppBridge` imports for the real age-band logic. Someone reading the downloader would reasonably think it depends on audience or ad state, which it does not. The same confusion is being cleaned up elsewhere, where the band helpers in `PlayMonetization` move from a class named `PackExtractor` to one named for ad audiences.

I'm going to rename rather than restructure. One option is to fold the helpers into `ModelStore` or into this downloader, since they have no other obvious home. But the helper class is cohesive, and its private constructor shows it was meant as a static utility. Moving methods would change more call sites and make review harder. A straight rename to `ModelPartFiles` and `ModelCopyCancelGate` keeps every signature and every argument the same, so the downloader edits are mechanical: swap the import and the class names, and change nothing else.

The edge I care about is behaviour drift. The order of the checks has to stay the same. That means the cancelled/closed checks before each `ensurePart`, the packed-hash check before expansion, the final hash and cancel check before the old file is deleted and `temp` is renamed, and the `finally` that disconnects and deletes both temp files. The gate kinds must stay 0 and 1 in the same positions, because the gate probably branches on `kind`. I also have to leave `common.AgeBand` alone. It shares the short name, so a careless search-and-replace across the project could break `WebAppBridge` and the monetization code.

Other places probably use the old helper and gate names too, likely in `ModelStore` or the code that removes models for non-zero kinds. I'll search the project for `files.AgeBand` and `AdGate` and update each of those, matching on the package so I don't catch the other `AgeBand`. Then the build confirms nothing was missed.

For tests, compiling is the first gate. Beyond that, I want a test that pins down the download outcomes. A part whose size or hash doesn't match must be rejected. A packed part whose `downloadSha256` doesn't match must fail before expansion. A cancel set during either copy, through the kind 0 or kind 1 gate, must leave the installed file untouched and remove the `.part` and `.download` files. A part already verified on disk must be skipped. All of these should behave the same before and after the rename.